The app still launches a generic default splash screen and sends users to a main screen from an unrelated screen package. This app needs its anti-addiction splash, which runs the real-name/age check, as the launch splash, and its own home entry screen as the main screen.

Right now `MainApplication` imports three screens from `app.food.core.screen`. `getMainActivityClass2` returns `MainActivity`, and `splashConfig.setSplashActivity` registers `DefaultSplashActivity`. That means the real-name/age step never runs at launch, and the main-screen target is a class that probably does not belong to this app. The fix is to point both hooks at this app's screens: `AntiAddictionSplashActivity` for the splash, and the home module's `SplashActivity` for the main class. I'm keeping the permission tips as they are.

There is a name trap here. Another `SplashActivity` lives in `app.sdk.base.splash.ui`, and the anti-addiction splash now sits on it through `BaseSplashActivity`. So the import in `MainApplication` must be the `app.module.home.ui.main` one. `BaseSplashActivity.startMain` opens `StateHolder.hostClass`. Whether that is fed from `getMainActivityClass2` still needs a look. A test should check three things: the registered splash class, the returned main class, and that a launch reaches the home screen after the splash.